The home screen grid always shows every dashboard tile, including the shop, even though the code already works out whether the user is in the UK and then throws that answer away. Outside the UK the shop tile should be hidden so users aren't offered a shop that doesn't serve them.

Right now populateGridMenu calls isLocationInUK and ignores the boolean it gets back. Once it calls back, it checks isAdded and then sets a HomeGridAdapter on rvHome with the full dashboardItems list. So the location check only decides when the grid appears, never what goes into it. Without location permission the grid still shows once the callback fires. If the last-location request never succeeds, the grid never appears at all. I'm not changing either of those behaviours.

Instead of writing the filtering inline, I'll pass the result to PopulateGridMenuCallback along with dashboardItems and this fragment. It should drop the shop tile (id 11) when isInUK is false and set the adapter itself. I still need to confirm that it exists and does exactly that. I also need to check what isInUK is in the no-permission case, because that decides whether those users lose the shop tile. The isAdded guard stays where it is. A test should check that id 11 is present for a UK result and missing otherwise, and that every other tile keeps its order.